The JCTosdk splash bridge between the adapter and its activity is hard to read. Methods are misspelled ("destory", "destorySelf"). The adapter's registration method is named as if it set an adapter, but it takes the splash activity. Locals such as "infoss" and "mLocalExtras" don't say what they hold. I'd like these names corrected so they match what they do and what they carry, across the adapter, the activity and the call sites that reach them. Behaviour must stay exactly the same. Readers and future maintainers should be able to follow the splash lifecycle without decoding typos.

Today the remote splash adapter reads adid, serverExtras and localExtras from the request JSON. It stores serverExtras in a local called infoss. That value is passed on to JCTosdkRemoteSplashActivity.start once the ad loads. When the ad closes, the adapter calls JCTosdkRemoteSplashActivity.destorySelf, which finishes the static mActivity. The activity's listener onDestroy calls the adapter's static destory, which posts the close event. The activity registers itself through setJCTosdkSplashAdapter, but that method takes an activity, keeps a weak reference to it and hands it the listener. None of these names says what the thing does or holds.

My plan is a pure rename. destory becomes destroy and destorySelf becomes destroySelf. setJCTosdkSplashAdapter becomes setSplashActivity, because the argument is the activity. infoss becomes serverExtras to match its JSON key, and the activity's mLocalExtras local becomes localExtras, since the "m" prefix wrongly suggests a field. The comment about reused ads keeping the listener from their first call must refer to serverExtras by its new name. That comment describes a real limitation, and a rename shouldn't quietly change it, so the logic stays as it is. The same sweep covers other files with unclear parameter names: initJson in the init adapter, adError and progress in the native adapter, container, agent and waterfallId in the local agents, and ChannelSplashEventListeners for the listener map.

The risk is that a caller is missed. destorySelf and setJCTosdkSplashAdapter are public, destory is protected, and the listener map is public, so I still need to check the whole project for any other references, including reflection or manifest entries. A compile is the main guard. Beyond that, a splash flow test should confirm three things: the close path still posts the "16" event once, the extras still reach the activity, and the activity still registers its listener before it finishes.